The password-change screen subscribes to login events and dispatches on them using bare numbers (3, 4, 5). Nothing says which number means "register/set password", "login result" or "modify password". These IDs have to agree with what the login logic emits and with the other screens, so a typo or renumbering would silently break the flow. The screen should refer to these events by meaningful, shared names.

Right now ChangePasswordActivity calls addListener(login, 3, 4, 5), and onMessageReceive switches on case 3 and case 5. Case 3 stores the new password in CommData.userPwd on a 200 response and toasts otherwise. Case 5 toasts the result and then branches on eventId. Event 4 is registered, but it has no case in the lines I'm working with, so I'll keep registering it and leave its handling as it is. The numbers are only meaningful because they match what LoginLogic fires. LoginActivity, FindPasswordActivity and MainActivity use the same kind of literals, and MainActivity even needed a comment to decode them.

I'm moving all of these screens to named constants in CommAction: LOGIN_REGISTER_SET_PWD, LOGIN_RESULT and LOGIN_MODIFY_PWD here. That means importing CommAction and swapping the literals in both addListener and the case labels. I'm not adding a local constant or an enum because the IDs are shared across activities and the logic classes, and switch cases need compile-time constants, so they should be static final ints. CommAction must give these names the exact values 3, 4 and 5. That is worth double-checking against LoginLogic, because any mismatch changes which messages arrive. A test should confirm that a set-password success still updates CommData.userPwd and that a modify-password response still toasts.